When one page's resource setting allows an extra MIME type for caching, that type stays cacheable for every supervisor created afterwards, including pages that never asked for it. Each supervisor should judge cacheability only by the defaults plus its own engine and page allow types.

Right now isCacheableMimeType builds a temp set from the engine's and the page's getTypes(). It then adds the engine's and the page's getAllowTypes() straight into defaultMimeType, which lives in the companion object. The existing comment admits that this persists. So once a supervisor with a page setting allowing "video/mp4" computes its cache, every later supervisor, even one built with no resource setting, treats video/mp4 as cacheable. The fix is to put the allow types into temp like the other types. Then cacheMimeType = defaultMimeType union temp leaves the shared default set untouched, and the misleading comment goes away. I could copy defaultMimeType per instance, but that is heavier for no gain. The union already yields a fresh set.

A test should build a supervisor whose setting allows "video/mp4" and check that it reports the type as cacheable. It should then check that a later FusionSettingSupervisor(null, null, null, null) does not. Ordering matters, since the leak only shows after the first supervisor computes its cache.